The slot editor test adds a slot through the add menu by walking the node tree by hand and invoking click handlers directly. That ties it to the screen's layout. The test should be able to tap "Add slot" and then a type by its label through the shared inspector, the way other tests do.

Right now `add` in SlotEditorScreenTest takes the second "Add slot" match and steps up to its parent to find the floating button. It casts that node's onClick to a `Function0` and invokes it, then settles. Then it finds the type's label and taps the sibling right after it. The tap happens there because the small add button carries no label of its own and the type name has no handler. `screen.click` can't reach that button today. As far as I can tell, `control` searches the label's node and up to two ancestors for a first node with the event, so it would probably land on the wrong control or fail.

So I'd rather teach the Inspector the rule once. A label with no handler of its own names the next sibling when that sibling shows no text or description of its own. `control` and `handler` both consult this first. Then the test shrinks to two `click` calls and drops its `tap` helper along with the `Node` and `Function0` imports. Some edge cases need care. A label that already has the handler must keep its own. The last child has no next sibling. A labelled next sibling must not be taken. One open point: I'm now clicking the first "Add slot" match, not the second as the old code did, so I still need to check that `click` resolves to the floating button. The existing add-slot tests should pass unchanged, which pins this down.